Several Hilt base activities in the app, including the one for the fresh-weigh purchase detail screen, refer to Hilt and AndroidX types through short names whose meaning is unclear (`jg.b_2`, `jg.k_2`, `i.b_2`). They also call single-letter members such as `a()`, `b()` and the field `a`. Readers cannot tell what these classes do, and the code is tied to names that the real library API does not offer. These classes should use the public Hilt and AndroidX types and methods by their documented names. Injection, ViewModel creation and teardown must behave as they do today.

Today `Hilt_FreshWeighPurchaseDetailActivity` holds its component manager as a volatile `jg.b_2` and its saved-state holder as a `jg.k_2`. In `_initHiltInternal` it registers an anonymous `i.b_2` whose `onContextAvailable` calls `inject()`. `initSavedStateHandleHolder` calls `lazyComponentManager().b()`, checks `.a()` on the result and, if true, passes `getDefaultViewModelCreationExtras()` to `.b(...)`. `onDestroy` sets the holder's field `a` to null when the holder is not null. `createComponentManager` builds a `jg.b_2` from `this`. The public `componentManager()` is declared to return `dagger.hilt.internal.GeneratedComponentManagerHolder`, even though it just returns `lazyComponentManager()`.

From how they are used, the roles are clear. `jg.b_2` is constructed from the activity, hands out the saved-state holder and yields the generated component, so it is Hilt's `ActivityComponentManager`. `jg.k_2` is the `SavedStateHandleHolder`. `a()` is its `isInvalid`, `b(extras)` is `setExtras`, and the direct null write to `a` is what `clear()` does. `i.b_2` is the AndroidX `OnContextAvailableListener`. I want to write these under their real names and import them, rather than keep local aliases or wrapper types with matching shapes. The real API already provides this behaviour, so a wrapper would only add another layer to keep in step. Calling `clear()` instead of writing the field directly also keeps the activity out of the holder's internals.

The return type of `componentManager()` needs a look. Declaring it as a `GeneratedComponentManagerHolder` while returning the manager itself probably does not fit the interface's contract. Narrowing it to `ActivityComponentManager` returns exactly what `lazyComponentManager()` produces, and I expect that to satisfy the interface as a covariant override. The double-checked locking in `lazyComponentManager` stays as it is; only its declared type changes. This file already imports `DefaultViewModelFactories`, so the ViewModel factory override is unchanged.

Edge cases: the null guard in `onDestroy` must stay. An activity that is destroyed before `onCreate` reaches `initSavedStateHandleHolder` has no holder. The `isInvalid` check must keep gating `setExtras`, so the extras are only supplied when the holder needs them. The same renames have to be applied to the sibling base classes: the Youpi payment and screen setting activities, and the generic `Hilt_WholeSalePaymentActivity`. There I also shorten the fully qualified `DefaultViewModelFactories` call to use an import. Any other classes still using these aliases probably need the same treatment.

A test should start the purchase detail activity and confirm that injection runs once. It should also confirm that a Hilt ViewModel which takes a `SavedStateHandle` receives one, both on first launch and after recreation. Finally, it should check that finishing the activity clears the holder, and that destroying an activity whose holder was never set does not throw.